The concert sheet dialog no longer builds against the rest of the player code. The player view model now lives in a different package, and the dialog still uses an adapter type and a binding field for the sheet container that no longer match the current adapter and layout. Several layout, LiveData and RecyclerView calls in it have unclear names that do not resolve. The dialog should compile again and keep its current behaviour: drag-to-resize, dismissing when there are no concerts, and playback updates while scrolling.

Today the dialog attaches a touch listener to `frameLayout`, but only when the sheet is not expandable. On down it records the start position and remembers the container's measured height. On move it sets the container's layout height directly. If the layout params still carry a max height, it clears that through a ConstraintSet. On up, an upward drag of at least 3 px animates to `maxHeight`, a downward drag of at least 3 px dismisses, and anything smaller animates back to the remembered height. During setup it caps the container's max height at content height minus status bar height minus `peekHeight`. It dismisses early when the channel info is null or has no concerts. Otherwise it builds a vertical `LinearLayoutManager` and an adapter, and a scroll listener passes the first and last visible positions to the adapter.

The file fails for three separate reasons. First, `PlayerViewModel` is still imported from `app.player`. The other player dialogs and views are moving their imports to the `player` package, and this file has to follow. Second, the container is referenced as `binding.layoutMain` and the adapter as `MultiViewRVAdapter`. Both need to match the current layout binding and the concert adapter class. Third, calls like `H`, `Q`, `r`, `U`, `f()`, `f3`, `x2` and `A2` have unclear names and do not resolve against the ConstraintLayout, LiveData or RecyclerView APIs the project compiles against.

For each unclear call I use the public API with the same meaning:
- `clone`, `constrainMaxHeight` and `applyTo` on ConstraintSet.
- `matchConstraintMaxHeight` on the layout params.
- `value` on the channel-info LiveData.
- The `orientation` property on the layout manager.
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the scroll range.

This matches how the sibling `ConcertSelectDialog` now reads `channelInfo.value`. I considered keeping the old container name through a private extension property on the binding, the way `PlayerSettingsDialog` aliases its rows. There is only one field involved here, though, so referencing the binding field directly is clearer.

A few edge cases need care:
- `dismiss()` can run before any adapter is set, so it relies on a safe cast before `releaseAll()`. That cast has to name the new adapter type, or the release would be skipped.
- The `-1` passed when clearing the max height, and the `>= 0` check guarding it, keep their current values, so the clear still happens once.
- The 3 px thresholds and the choice of target height are left exactly as they are.

Some things outside this file still need checking. The concert adapter should expose `releaseAll` and `updatePlayback` with the same shapes the dialog calls. The layout behind `PlayerListBinding` should have the container under the id the binding now uses, and that view's params should still be `ConstraintLayout.LayoutParams`, since the code casts to that type. Any remaining files that import the view model from `viewmodel` or `app.player` also have to switch packages, or the build will still break elsewhere.

A test should cover the following:
- The dialog dismisses without throwing when channel info is null or the concert list is empty.
- On a non-expandable sheet, the container's max height starts at the computed cap and is cleared on the first move.
- Releasing after an upward drag of 3 px or more ends at `maxHeight`, after a downward drag of 3 px or more dismisses, and after a smaller drag returns to the starting height.
- Scrolling hands the adapter the first and last visible positions.